Across the app, code still casts values that are already of the needed type. Examples are list lookups from the service and from generic lists, and the int line height passed for emoticons. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In this adapter, getView casts the result of mService.getListOne(position) to MsgBoxListVo. It also wraps holder.vMsgConent.getLineHeight() in an (int) cast before passing it to EmoticonsSpannable.getSmiledText. TextView.getLineHeight already returns int, so that cast is plainly redundant. The getListOne cast is only redundant if the service's return type is already MsgBoxListVo, probably through a generic parameter. Other callers use the same method with UserInfo, also with a cast, which suggests getListOne is generic. I still need to confirm the declaration compiles cleanly here and isn't an Object return.

Dropping the casts changes nothing at runtime. The same values reach setText and the emoticon scaling, and the font size is still applied before the line height is read. The same cleanup goes into the sibling tab adapter and the other screens that repeat these casts, so the warnings disappear project-wide. There is no new behaviour to test. A build with no new unchecked or type errors is the real check, plus a quick look that message rows still render emoticons at the current size.